In the collect list, a load-more that fails or returns an empty page still advances the page counter. The next scroll to the bottom then requests the following page, so the missing page is never fetched and its items are silently skipped. A retry should ask for the same page again.

Right now requestData in CollectListActivity bumps pageIndex before the request goes out whenever isLoadMore is set, and resets it to 1 for anything else. Nothing winds it back. When a load-more comes back empty, the code only touches the empty-view handling, and only for non-load-more calls. The failure branch behaves the same way. So after a failed page 2, the next pull-up asks for page 3. I'll make the step conditional on success: in both the empty and the failure paths, I'll decrement pageIndex when isLoadMore is true.

I could instead increment only after a non-empty page arrives. But the request is built from pageIndex as it stands, so that would mean reworking how the page is computed. Stepping back keeps the current pre-increment ordering. A fresh load is unaffected because it resets to 1 anyway. ReportFragment has the same pattern with searchOption.state, so I'll fix it the same way. The test should seed 11 collected items, load the first 10, then force page 2 to fail with an expired token. After signing in again, a second load-more should bring the count to 11.